The XwrZxsx screen calls base-class and header-interface methods by names that no longer line up with the names the rest of the trade screens use. These are the confirm dialog helper, the start-a-screen-with-a-bundle helper, and the two DzhHeader callbacks. Sibling screens are moving to one shared vocabulary for these helpers and callbacks. This screen should follow that vocabulary so it keeps compiling and behaves the same: the same warning dialog, the same navigation, the same empty header hooks.

Today XwrZxsx does three things through helpers whose names are being unified. When waringFlag equals "1", it opens the low-risk-level prompt through showConfirmDialog, with "确定"/"取消" and a CommonDialog.DialogListener. It goes to CashBaoQuirys, or back into XwrZxsx with type 2, through startScreenWithBundle. It also overrides two empty DzhHeader callbacks, onHeaderMenuCreated and onHeaderAttached. Other screens are converging on showDialog, startScreen(Class, Bundle), configureHeader and setHeader. RiskEvaluation, StockOptionsPropertyHolding and OneKeyMobileLogin make the same kind of switch. So this file has to match, or its @Override annotations and calls break against the updated base class and header interface. I keep every argument as it is: the title, the message built from averageValue and netValue, the button labels, the listener, and the bundle contents (id_Mark 12376, name_Mark, isxwrsign, type 2).

I rename rather than add wrapper overloads under the old names. That would leave two vocabularies alive, and the point is a single set of names. The two header overrides stay empty, because nothing in this screen uses them. The surrounding finish() calls and the null check on waringFlag do not change. A null or non-"1" flag still skips the dialog. I still need to confirm that showDialog with two button labels shows both buttons the way showConfirmDialog did, and that startScreen(Class, Bundle) passes the bundle as extras. A test should check that flag "1" shows the two-button prompt, that other values go straight on, and that the launched screens receive the same bundle keys.